The PDF object model classes (PdfArray, PdfDictionary, PdfName, PdfReference and the rest) are moving into one consolidated objects package with a single accessor API. PdfPage still imports them from the old com.solvalio.pdf.f package. It also calls the old accessor names, getDirect on dictionaries and getObject on references. As a result the page class no longer compiles against the unified model. PdfPage needs to use the new package and accessor names while keeping its annotation loading and image placement working as they do today.

PdfPage pulls nine object-model types from com.solvalio.pdf.f: PdfArray, PdfDictionary, PdfInteger, PdfName, PdfNumber, PdfObject, PdfReference, PdfStream and PdfString. It uses the old accessor vocabulary in two places. In the annotation loop it reads an annotation's subtype with annotDict.getDirect("Subtype"). In addImage it gets the ImageXObject back from a reference with ref.getObject(). The model is being unified under com.solvalio.pdf.objects with the same class names. Other classes are already moving over: dictionary access becomes get, and getDirect, getResolved and lookup calls are replaced. So this file has to follow.

The import change is mechanical, because the class names stay the same and only the package differs. For the accessors, I replace getDirect with get, which matches how Annotation and EmbeddedFileTree are being updated. I replace getObject on the reference with resolve. I am not adding a compatibility shim in the old package. Every caller is moving, and a shim would keep two spellings alive.

One thing needs a look. getDirect may have returned the raw entry without following an indirect reference. If the unified get resolves references, an indirect /Subtype now comes back resolved, and that should make the PdfName cast more reliable, not less. I still need to confirm that get in the new package actually resolves. Otherwise the cast could hit a PdfReference. resolve() also has to return the ImageXObject that document.addImage registered, or the width and height reads on imageObject break. Tests should load a page with annotations, including one whose Subtype is indirect, and check that FieldModel creation still happens. They should also add an image and check that the ImageResource name, width and height are filled in.